Optional and repeated groups in regular expressions accept strings they should reject. For example, "a?b" matches "a", ".?[ab]" matches "1", "(a*b)*" matches "a", and "(a*b)?" matches "aa". This happens when the optional part leaves the pattern ending too early, or when a group's start state can itself loop. Repetition such as "(a*b)+" or "{0,2}" shows the same fault. Matching should follow the written pattern exactly, while cases that already work, such as "(a|b)*c", keep working. Also, shrinking a built NFA currently does nothing, and it should release unused storage.

In this NFA, node 0 is always the start state, and only union inserts a fresh start at index 0. `star()` wires the loop from the final states straight back to node 0, and `maybe()` appends an epsilon node after the finals and adds an epsilon skip from node 0 to it. Both assume that nothing else reaches node 0. That breaks when the operand's start is re-entered: in "a*b" the inner star loops back into the start. The outer star or maybe then treats that start as the place to loop to or skip from. So a path that has consumed only "a" sits in a state that can reach acceptance, and "(a*b)*" accepts "a" and "(a*b)?" accepts "aa". The fix is a small helper that puts a fresh non-final node at index 0 with an epsilon to the old start. I call it at the top of both `star()` and `maybe()`, which matches what union already does. I prefer this to guarding against re-entry case by case, because the star comment already points out that other nodes may connect into the start.

A separate bug is in the routine that builds `tempnfa`. It adds epsilons from `startnfan` and `finalnfan` to `newStartnfan`, and its comment says the old node is no longer final, but it never clears `finalnfan.finalState`. That is probably why "a?b" accepts "a". I clear the flag there.

`shrinkfit()` is empty. I make it trim `nodes`, `finalStateNodes` and each node's `branches`. Tests should pin down the reject cases above and the accepting ones: "ab", "b", "1a", "aabb", the empty string, "aab", "abb", "ababc" and "abbac". Patterns built from `+` and `{0,2}` probably go through star and maybe, and I need to check that.